The calling screen no longer builds. Its data models now name their selection flag `is_selected`, but CallingViewModel still sets `isSelected` on gifts and `doSelected` on custom prices. The gift list and the custom price list should keep their first item starting out selected.

In CallingViewModel two places map over a list with mapIndexed and copy each item with a selection flag. The gift list copies with `isSelected`, and the first entry is also stored in `giftListData`. The dummy price list copies with `doSelected`. In both, index 0 is set to true and every other item to false. The model classes now use `is_selected`, probably to match the API field names, so these named copy arguments no longer compile.

The fix is to rename the copy argument at both sites and leave the index logic alone. I could instead keep the old property names in the models and add a serialized-name mapping, but the models were already changed on purpose, so the caller should follow them. I still need to check the rest of the project for reads of `isSelected` or `doSelected`, such as adapters or bindings. A test should confirm that only the first gift and the first price come back selected.